The "Me" tab's plan list does not follow participant changes to a plan. If I leave a plan, it stays in my list. If someone adds me to a plan, it does not appear until I refresh by hand. The list should update itself as soon as the change arrives.

Today the view model only reacts when a plan is removed: removePlan drops it from mPlans and calls showPlans if something was removed. A participant change reaches the app as a ChangePlanEvent, but nothing on the Me screen subscribes to it, so the list goes stale. I'll have the fragment subscribe and pass the plan id, the plan and the change type into a new view model method. That method acts only on TYPE_CHANGE_PARTICIPANTS, and only when the plan carries a participant list, so other change types and a null list are ignored. If getUserId() is no longer among the participants, I reuse removePlan. If I am a participant but the plan is missing from mPlans, I call onRefresh, which probably reloads from the server.

I refresh instead of inserting the plan locally because the list's ordering and any extra state are probably built by the loading path, so a reload keeps things consistent. A plan I'm still in that is already listed needs nothing. Tests should cover four cases: removal when I'm dropped, a refresh when I'm added to an unlisted plan, no action for a plan already listed, and no action for other change types or null participants.